The search-station binder builds its view model, list items and dialog labels with argument names that no longer match the renamed constructors of SearchStationView.Model, SearchedStationItem, ResetSearchStationRecentItem and the ShowDialog label. As a result the station search screen does not compile against the renamed types. It should build again and behave exactly as it does now: same recent-header condition, same items and same dialog request code.

In SearchStationBinder the model is built with impressionAnalyticVisible, set to true when the search text is empty and recent stations are not loading. Station rows are SearchedStationItem(searchStation, type). The reset row is ResetSearchStationRecentItem(resetText, state). The popup label is ShowDialog(fragmentRequestKey, fragmentFactory). The target classes now appear to use isResentHeaderVisible, station and fromToType, text, and requestCode and dialogProvider. TicketDetailsBinder moves to the same requestCode and dialogProvider pair for its ShowDialog label, so these renames look like a project-wide alignment. I am only updating the call sites' named arguments. The values and conditions stay as they are. The "Resent" spelling is unclear, but I am matching the declared parameter name and not fixing it here.

Both places that map stations, the recent list and the search results, need the rename. Otherwise one branch still fails to compile. The -1 fallback for a null requestCode and the lazy featuresMediator.getLceStatePopupScreen(model) call stay unchanged. I still need to check that the view side reads the renamed fields. A test should pin down three things: the header flag depends on empty text and no loading, each item carries its station and fromToType, and the dialog label uses -1 when requestCode is null.